The app reaches its local key-value store through several differently named accessors (`sp`, `storage()`, `getAppSPF()`). The auto-start activity reads the manual-disconnect flag from remote config rather than the local store. So after a restart it may not respect whether the user last connected or disconnected. All of this should go through one store.

Today `StartVPNServiceActivity` asks `getRemoteConfig()` for "manual_disconnect_sdk", defaulting to "manualDisconnect". The value the app records when the user connects or disconnects goes into the local store, which `HomeFragmentTest` reads back via `ADFreeBaseApplication.sp`. The auto-start decision is therefore probably blind to what the user last did. Meanwhile other code reaches the same keys through `sp`, `storage()` or `getAppSPF()`, which makes this kind of mix-up easy. Rather than patch only the activity, I want a single preferences accessor and every caller moved to it. That covers the activity, `VpnConnectionManager`, `ProxyServiceCallback`, `GuideActivity` and the tests. Whether the old accessors can then go still needs a look.

The default stays "manualDisconnect", so a store with no recorded value still skips the start. In `HomeFragmentTest`, after the stop button, the store should hold `KEY_VPN_STOP_STYLE` set to BUTTON and "manual_disconnect_sdk" set to "manualDisconnect", read through the same accessor the app uses. The auto-start tests should then show that a stored "manualConnect" resumes the VPN and a stored "manualDisconnect" leaves it stopped.